The deep-link handler types its bound receiver as the unclear `E3.k_2` rather than the navigation library's controller type. Code that is meant to drive navigation should refer to the real `NavController`, so it is readable and type-consistent with the navigation helpers it calls.

Right now `DeepLinkHandler.invoke` casts its argument to a String. It calls `Intrinsics.checkNotNullParameter` on it, then casts `this.receiver` to `E3.k_2` before passing both to `DeepLinkNavigation.navigateViaDeepLinkInCurrentTab`. That type name is unclear and says nothing about what the receiver is. Other function references in the app do the same, as do the dispose callbacks that touch `.q` directly. They are all being moved to `androidx.navigation.NavController`, so this class has to follow. Otherwise its cast no longer matches the helper's parameter type.

The fix is small. I import `NavController` and cast the receiver to it instead. The null check stays ahead of navigation, so a null link still fails before anything happens, and the method still returns `Unit.INSTANCE`. I keep the function-reference shape rather than inlining a lambda, because the other handlers use the same pattern. I should still check that `navigateViaDeepLinkInCurrentTab` itself now takes `NavController`. A test should bind a `NavController`, invoke it with a link, and confirm navigation happens. It should also check that passing null throws before any navigation.